The race tick effect in the AR camera code computes its composable change flags through an opaque, unclearly named runtime helper. Other AR camera callers are moving to a readable named runtime entry point. This file should do the same so the code is consistent and easier to follow.

RaceTickEffect's invoke null-checks the incoming Integer and then ignores it. It derives the flags for raceScreen from a fixed 1 passed to r0.d_2.updateChangedFlags. The owner name r0.d_2 is unclear and tells a reader nothing. ScopedActionDispatcher, ActionHandler and ActionInvoker make the same kind of call, and they are being pointed at ComposeRuntime.updateChangedFlags. So I'll import runtime.ComposeRuntime here and route the call through it.

The argument stays 1, and the existing comment about fixed flags still holds, so the behaviour should be unchanged. That is true only if ComposeRuntime.updateChangedFlags really does the same thing as the old helper, which I still need to confirm. I'm leaving the other obscure types (Q4.a_2, D0.q_2) alone, because this task only touches the flag call. A test should pin down that raceScreen receives the same flags value before and after.